The mock account data sources no longer match the Budget Insight account response model, which now uses the API's current field names and carries connection error details. Without updated fixtures the mocks no longer build, and offline or demo runs lose realistic account data.

The single-account mock builds a BudgetInsightAccountResponse with the old shape: type, coming, originalBalance, originalBalanceDate, id_bank, bank, and a trailing last_update that holds the placeholder "date". Its JsonBudgetInsightConnection takes additionalAuthenticationDataType and authorizationUrl. The model now expects idType, comingBalance, estimatedBalance, lastUpdate, connectionId and connection. It also needs name and disabled. The connection now carries error and errorMessage. So I move each value to its new parameter and keep the numbers and dates as they are. I drop the "date" placeholder and let lastUpdate take the real timestamp that used to sit in originalBalanceDate. I set name to match originalName, and disabled and the error fields to null, since this account is healthy.

The list mock needs the same changes. Its last three accounts used to differ by additionalAuthenticationDataType. They should now differ by their connection error instead, and the class comment needs updating to say so. Any other code that reads the old field names, such as mappers or tests, probably needs a look as well. A test should check that mapping the mock gives the expected balance, name and an error-free connection.